On the downline screen, every swipe refresh or new markup adds another set of observers to the same summary, successful-transaction and downline-list data. Each update then gets handled several times, and the work grows with every refresh. A refresh should only fetch again, and each result should be handled once.

Right now loadData calls observe on summaryDownline, trxSuccessDownline and downlineList with a new DownlineObserver each time, and the existing comment says so. Because the activity stays the same lifecycle owner, observers pile up. After n refreshes, one emission runs the bind logic n + 1 times. That is probably behind duplicated work or flicker in the recycler view set up by setupRecyclerView. The fetch calls themselves are fine. I want to keep them on every call and register each observer only once.

I can guard each observe with hasObservers() on its LiveData. The other option, removeObservers followed by observe, is what the dispatcher code in another file uses. Either works. The guard is enough here because this activity is the only thing that observes these ViewModel fields. That is worth confirming, because hasObservers() would also count an observer from somewhere else and skip ours. A test should do several refreshes, push one value, and check that the observer runs exactly once.